In JboDebugHelper, several locals and one private helper carry names that end in a bare "2", such as voImpl2, quoteIndex2 and getEODefFromVOImpl2. These say nothing about what the value or method is. Anyone reading the debug code has to trace each one to see that it is a row set's view object, a closing-quote position, or a helper that keeps only the first occurrence of each entity definition. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the class is easier to read and maintain.

Three names need fixing. In the loop over getRowSetsInternal(), voImpl2 holds the ViewObjectImpl returned by each ViewRowSetImpl. It sits right beside the outer voImpl and is easy to confuse with it, so I'll call it rowSetVoImpl. In the quote-handling part of the query reformatter, quoteIndex2 is the position of the matching closing quote after quoteIndex, or query.length() - 1 when none is found, so closeQuoteIndex describes it. The private static getEODefFromVOImpl2 is documented as keeping the first occurrence of each definition in declaration order and returns a List<EntityDefImpl>, so getDistinctEODefsFromVOImpl says what sets it apart from the void-style getEODefFromVOImpl(voImpl, eos).

I'm renaming rather than merging the two getEODef helpers or restructuring the recursive reformatQuery. Either of those would change behaviour, and the goal is readability only. The arithmetic stays identical: the substring bounds still use the closing index + 1, and the not-found fallback is unchanged.

The method is private, so every caller is inside this file. I still need to search the class for all calls to getEODefFromVOImpl2 and update each one, or it won't compile. No reflection or external reference should be involved, but a quick grep of the project is cheap. Tests should confirm the reformatter output is unchanged for queries with a closed quote, an unterminated quote, and no quote at all. They should also confirm that entity definitions gathered from a view object and its row sets are the same as before.